On the shop registration screen, a failed verification-code or registration request can crash the app when the server reply has no body. A network failure during registration shows nothing at all. A pending countdown can also keep firing after the screen is closed. Users should see a sensible error message, and leaving the screen should stop the countdown cleanly.

When the code request or the registration request does not succeed, the error branch in the Retrofit onResponse callback calls response.body().getMessage() directly. For an unsuccessful HTTP response, body() is probably null, so that call throws. In the error branch I can fall back to response.message(), and that way there is always some text for showToast. The registration onFailure is empty, so a user who loses connection gets no feedback. It should show a generic network-error toast. I have not checked whether the code request's onFailure already handles this, so it still needs a look. The success branches stay as they are.

The countdown runs through the activity's Handler, which reposts messages. If the activity finishes mid-countdown, those messages keep reaching a dead screen and holding onto it. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears every pending message at once, which is simpler than tracking individual `what` values. Tests should cover a non-2xx response with no body, an onFailure during registration, and finishing the activity while the countdown is running.